The openLive call accepts a rect option, but nothing checks how the player view is placed from it. JS callers pass loose values: numbers, "px" strings, decimal strings, "auto", margins, even junk. I want a regression test that fixes the expected placement.

Only the test class changes, so I am not touching the live module itself. My aim is to fix what openLive does with a rect as the JS side really sends it. From the existing tests I know a successful open adds one child to webView. The test can log in, open cam-1001 with a rect, and read the RelativeLayout.LayoutParams of webView.getChildAt(0). Whether the module already parses every value below still needs a look when the test runs. If it does not, the test exposes that.

I put every awkward input into one call. x is 10 with marginLeft 5, so leftMargin should be 15, which shows the margin adds to the offset. y is '20px' with marginTop 'x', so topMargin should be 20: the unit suffix is dropped and a garbage margin counts as zero. w is 'auto', which should give MATCH_PARENT. h is '90.6', which should give 90, a truncation to int and not a rounding. I need to import RelativeLayout for the cast.